The store dashboard breaks when it opens without a valid store, for example when the navigation payload fails to parse. It should simply close in that case. Separately, the access field shows an empty or blank value as-is while hiding one-character values behind "-". Missing or blank access should show "-", and real values should show as given.

In onCreate, bizItem comes from helper.getNaviItemPayload() only when helper is non-null, and init() then runs unconditionally. init dereferences bizItem right away, for example in bizItem.getStoreGenre(), so a missing or unparsed payload fails there. The comment already admits that init needs bizItem set. I would rather guard at the call site than scatter null checks through init and its setters. If bizItem is null, I call finish() and skip init entirely, because there is nothing meaningful to display. Once that guard is in place, the note in the comment about bizItem is no longer needed. A null genre still throws, and I leave that as it is.

The access check compares trim().length() against 1. That is almost certainly a typo for 0, since it turns legitimate one-character values into "-" while letting blank strings through. I switch it to 0, so null, empty and whitespace-only values all become "-". Tests should cover a null payload finishing the activity, and access values that are null, empty, blank, one character, and normal.